In PolymerizationFeatureCache's native-mode update path, updating an aggregate value that appears in several stored events runs elimination, and saves to disk, once for every matching event. This wastes work and repeats disk writes on a single update. Elimination should run once per update, after all matches are handled. The periodic elimination triggered from queries should also not run concurrently with other work on the same cache.

In the native-mode update branch, the code scans nativeStore from the newest event down to index 0 and does not stop at the first match. Every event carrying the aggregate value is rewritten, adds 200 to resultCode, and calls applyElimination(true) from inside the loop. With N matches that is N elimination passes and N saves for one logical update. Running elimination inside the loop is probably also risky, because it may remove events while the loop still indexes by position from the size it started with. That needs a check in applyElimination. I want the per-event call gone and a single call after the scan, guarded by found == true, so the no-match path that builds a new EventObject keeps its current behaviour. resultCode still grows by 200 per match, and the metrics reporting stays per event. I'm updating the comment to say elimination now runs once after the scan.

Separately, the query path triggers applyElimination(true) once the time since lastEliminationTime exceeds window * 1000 ms. I'm wrapping that call in synchronized(this) so it doesn't overlap with other synchronized access to the cache. The timestamp check itself stays outside the lock, so two threads could still both pass the check and run elimination one after the other. A test should update a value present in several events and assert that elimination and the save happen exactly once, that resultCode is 200 times the match count, and that the no-match path is unchanged.